The trajectory grid view stops receiving radar results once it has been detached from the window and attached again, for example after the activity goes to the background and comes back, or when the view is moved within the layout. After reattaching, the grid should keep updating. It should also still get a result that is posted before it is first attached.

Right now TrajectoryGridView registers itself on MainBus in its constructor and unregisters in onDetachedFromWindow. Nothing registers it again, so after one detach/attach cycle the @Subscribe handlers never fire and the grid freezes on stale data. Moving registration into onAttachedToWindow alone would lose a result posted between construction and the first attach (the activity's onResume), so I want to keep the constructor registration. The constructor comment needs to describe this lifecycle instead of the old one.

Keeping both registration points raises a problem. The first onAttachedToWindow would register a view that is already registered, which Otto probably rejects or would deliver twice. Detaching twice could unregister a view that is not registered, which Otto probably rejects too. I will track the state in a registeredOnBus field, set it right after each register and clear it on unregister, and guard both callbacks with it. A test should check three things: the view gets events before its first attach, it gets them again after detach and reattach, and repeated attach or detach calls throw no exception and do not cause duplicate delivery.